Several identifiers in the ringtone app are misspelled or misleading. PlayerActivity has showloading and askPermissioNDialog. SearchModel's field and getter are spelled downloaD_link. SettingsFragment's privacypolocytv does not match its layout id. SearchActivity's searchVideo actually searches ringtones. Please correct these names so the code is easier to read and search. Behaviour must not change.

In PlayerActivity, showloading shows loadingLayout and hides imageViewPlayPause. onCreate calls it right after ButterKnife.bind, and a comment there names it too. askPermissioNDialog builds a CFAlertDialog and is called from the Settings.System.canWrite branch. I'll rename them to showLoading and askPermissionDialog and update the call sites and the onCreate comment. The other methods in this class are probably called only from inside it, but I still need to search the project for any outside caller of these two.

The same pass covers other files. In SearchModel, the field changes to download_link and the getter to getDownload_link. The JSON mapping stays the same because @SerializedName("download_link") already names the key, not the field. Both SearchAdapter and SearchAdapterNativeAds call the getter to fill the "link" extra, so both need the new name. In SearchActivity, searchVideo becomes searchRingtones, along with its call in the query-submit handler and the ad-placement comment that mentions it. In SettingsFragment, privacypolocytv becomes privacypolicytv. That makes the comment explaining the field/id mismatch unnecessary, so I'll drop it. These are pure renames, so a build that compiles is the main check. A useful test would confirm that a SearchModel parsed from JSON still returns the download link from getDownload_link.